The mappers that turn outgoing drafts (messages, files, voice notes, media, polls) into database records no longer match the record and model classes they build. Many constructor arguments use old names, some required fields get no value, media's image check is called in an outdated way, and attached files are still given a message id field. Separately, media file state records store width and height swapped, so stored dimensions are wrong. The mappers should compile against the current models, fill every required field with a sensible default for a new unsent item, and record dimensions correctly.

Right now the conversion functions still pass the old argument names to the DTO constructors: plainText, formattings and replyMessageId on the message, sourceMessageId and buttonPositionInMessage on the selected bot button, messageId, position, createdDateInMillis and fileStateRid on media and voice, and isMulitpleChoice, isVotedMe, isAutoCompleted, autoCompleteDuration and chosenOptions on the poll. The target classes probably use the names message, formatting, replyMsgId, internalMessageId, positionInMessage, creationDateInMillis, fileStateId, availableMultiChoice, availableAutoComplete, lifetime and myVotes, so I rename every named argument to match instead of adding compatibility constructors. The poll option's votedCount and the statistics totalCount both become numberOfVoters. The isImage() calls in the media type selection and the file state become property reads of isImage. The branch order in the type choice stays the same: a single item gives IMAGE or VIDEO, then all images gives IMAGES, any image gives MULTIMEDIA, and otherwise VIDEOS.

The current constructors also probably have more parameters without defaults, so each mapper has to state them. For a new local message nothing has been sent yet, so globalId, commentsChatId, commentsChatStateId, lifetime and autoDeleteInitTimeInMillis are null, canBeOutdated, commentsHasDraft and skipped are false, and numberOfComments is 0. isFirstMessageInChat is derived as position == 1L. That assumes positions start at 1 in a chat, which I should check against how position is assigned before relying on it. Media gets globalMessageId and thumbnailFileStateId as null. Every file state gets remoteRID and downloadingRID as null and secretUploading as false.

For the old imageMimetype flag on media file state I pass isImage into compressImageUploading, so images are compressed on upload and videos are not. Plain files and voice notes get compressImageUploading false, which keeps them as uploaded. In the poll, isVotedMe has no direct replacement. I set isCompleted to false and myVotes to an empty list, which is correct for a poll that has just been created.

The real behaviour fix is in NewMedia.toFileState. It currently writes this.height into width and this.width into height. toDbMedia already maps height to height and width to width, so the two records for the same item disagree. I straighten the file state mapping so both agree. The other file state mappers set width and height to null and are unaffected.

AttachedFile no longer has a msgId, and its id argument is now called id rather than internalId, so UploadableItemDto.toAttachedFile passes id = AttachedFileId(internalId) and drops msgId. The doc comment saying msgId is always null then no longer means anything and goes too. Since no other source file changes alongside this, any other callers that read these old names are probably already updated, but I will search for leftover uses of the old field names to be sure.

Tests should pin down a few things. NewMedia.toFileState must keep width and height in the right fields when they differ, for example a tall portrait image. compressImageUploading must be true only for image media. The message type must come out as IMAGE, VIDEO, IMAGES, VIDEOS or MULTIMEDIA for the matching mixes of media. isFirstMessageInChat must be true only when position is 1. A new poll must map with zero voters on each option and in total, isCompleted false and no votes of its own. toAttachedFile must carry internalId through as the id.